API-level checks in this activity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. The code is hard to read and easy to get wrong. These checks should use the named Android version constants instead, keeping the behaviour exactly the same.

In ListenListDetailActivity's onCreate, the code gives API 21 and up a transparent status bar and gives API 19–20 the translucent-status flag. Both happen before super.onCreate. After it, StatusBarUtil.setStatusBarStyle runs only on 21 and up. The thresholds are bare integers, so a reader has to know that 21 means Lollipop and 19 means KitKat. The same pattern repeats across many activities and fragments. Some files already mix in Build.VERSION_CODES.KITKAT, which makes the style inconsistent.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every branch and its ordering stays the same. The same rule applies to strict less-than checks such as SDK_INT < 21. I'm not adding a shared helper. A plain constant keeps lint's API-level analysis working and keeps each call site obvious. The matching checks in the other files change in the same pass. No behavioural test is needed beyond confirming that the status bar still looks the same on a KitKat device and a Lollipop-or-later device.